When a user logs out with "save password" turned off, their stored account entry is not removed from the local account database. The cleanup should remove the entry for the account that was actually logged in, whatever the save-password setting is.

In the logout routine of HomeSetActivity, when is_save_pwd is false, "useraccount" is overwritten with an empty string. Only after that does the routine call AccountDatabase.deleteAccount, and it reads "useraccount" again at that point. In that case deleteAccount gets an empty string instead of the real account, so the stored record for that user probably stays behind. When is_save_pwd is true, the key is untouched and the deletion works as intended.

The smallest fix is to read "useraccount" into a local variable before the conditional clears it, and pass that variable to deleteAccount. I prefer this to moving the deleteAccount call above the conditional because it leaves the order of the other preference writes exactly as it is. A test should log out with is_save_pwd both true and false and check that deleteAccount receives the original account name each time. With save-password off, the "useraccount" preference should still end up empty.